In WcEvent, the setters for the language string and the display language string compare the incoming value against the event's name rather than against the current value of that field. Unchanged values can therefore mark the event as modified, and real changes can be silently dropped. Each setter should detect change only against its own field.

Both setters follow the same pattern. They return early on null, then assign the new value and set _Modified only when compareTo reports a difference. The comparison uses _Name, not the field being set. This looks like a copy-paste slip from the name setter. If the caller passes a language string equal to the event's name, the update is skipped even when _LanguageString differs. If the caller passes the same language string the event already holds, _Modified is still set to true whenever it differs from _Name. The same holds for _DisplayLanguageString.

The fix is to compare against _LanguageString and _DisplayLanguageString respectively. The null-ignore behaviour stays as it is. One edge case: compareTo throws if the backing field itself is null. That was not a risk before, because the name was probably non-null, so I should check how those fields are initialised. Tests should cover three things: resetting to the current value leaves _Modified false, a value equal to the name still updates the field, and a genuinely new value sets _Modified.